Rating an event folds the new stars into the average and rater count that the list handed to the details screen. If someone else rated the event after the list was loaded, their vote is overwritten and lost. A rating should instead be folded into the average and count stored in the database at the moment of rating.

In EventDetails the positive button of the rate dialog parses event.getRating() and event.getRaters(). Those values come only from the intent extras set in onCreate. It computes (rating × raters + stars) / (raters + 1) and writes the result back with raters + 1. Because the extras are a snapshot from when the list was built, any rating made in between is ignored. I could reload the whole event in onCreate, but that only narrows the gap. So I'll read the event node with a single-value listener on mEvent when the user confirms, and fold the stars into the stored rating and raters there. The doc comment on the event field needs updating to say that only rating re-reads the stored values. Whether a stored node can lack rating or raters still needs a look.

The existing test in EventDetailsTest must pin this down. It seeds food_offers/e1 with values that differ from the extras: a rating of 3.5 from 4 raters, while offer() probably passes 4.0 from 3. Rating 5 stars must then store 3.8 and 5, not 4.25 and 4. The test should also check that the like record e1rating is still marked true and that a second press still behaves as before.